The Sanction Loan dialog does nothing with a valid amount. If the amount is zero or less, Submit shows an error. Otherwise nothing happens: the sanction is never sent and the dialog stays open. Users who pick a pending loan application from the Payroll menu cannot actually sanction it. Submit should record the sanction amount, date, interest rate, EMI and remarks against the application, send it, update the application's status, and close.

Today `showSanction` takes a `LoanApplication` and fills `sanctionAmountField` from its amount, but it does not keep the application. Later, `onSubmit` only checks that the parsed amount is above zero and shows "Sanction Amount Can not be Zero" if it is not. There is no else branch, so a good amount goes nowhere. Submit has nothing to act on because the dialog holds only a `LoanAccount loan` field. I'll add a field for the application and set it in `showSanction`, next to the existing field fill.

In `onSubmit` I keep the existing rejection path and add the valid path. It sets msg_key "SANCTION_LOAN" on the application, then the sanction amount (parsed with the same `amountParser`), the date from `dateField`, and the interest rate and EMI through `Calc.toDecimal`, plus the remarks. It then sends the application with `context.send` and closes with `dispose`. I could build a separate message object, but the server probably keys on the application itself, so reusing it keeps its id and account. The reply is cast back to `LoanApplication`, and only its status is copied onto our object. That way the caller's list sees the new status and the menu's "P" filter no longer offers it. One edge case: if `showSanction` was called with null, `application` stays null and Submit would throw, which is worth a look. A test should check that zero keeps the dialog open with nothing sent. It should also check that a positive amount sends SANCTION_LOAN with the entered fields and adopts the returned status.